When a form component is dropped in the Application Builder, its Settings tab shows only the data sources listed in the setup configuration. It leaves out the data sources the system itself defines. Picking one of those should fill in the driver, prefix, suffix and connect string, and the table panel should then be able to reach that data source. That way a builder can point a form at an existing system connection without retyping its settings.

At the moment JDPSelectDSN fills dataSources and jdbcsuffixC only from its own configuration rows. Selecting a name from the list sets datasource and the suffix choice, and it fills jdbcsuffix only when the prefix is the first default. It never looks up the system's stored settings. In JDPLayoutMgr the loop that refreshes a dropped component's related screens starts at index 1, which skips the data source panel, so that panel never reloads its list for the component. My plan is to have the list load also call user.jaggSQL.loadJdbcDataSources() and append every key of JDPJagg.jdbcDataSources that is not already present. I will skip this when moduleParameter is "JDPSetup", because the setup screen should keep showing only its own configuration. On a list select, if the name has an entry, I copy its driver, prefix, suffix and connect string into the fields and call showSuffixCard(). The refresh loop then has to start at 0.

The test drops JDPWizForm onto the component tree, opens properties, and switches to Settings. It checks that "JDP" appears in the list. It then selects "JDP" and posts a LIST_SELECT event, and asserts that the driver, prefix and suffix fields match TestDb's values. Last, it checks that the table panel can pick public.blditems, which shows the chosen settings actually reach the connection.